On the person search screen, a failed query (service unreachable) shows no "获取收件人失败,请重试" message, and a query with an empty answer leaves the old list on screen. Long-pressing a row also lets the normal click fire after the dialog opens. Each case should behave correctly.

Right now the search thread checks for a non-null, non-empty result first and only then tests for "anyType". "anyType" is itself non-empty, so the failure branch can never be reached. The failure text is handed to parseGPerson as if it were data and message 0 goes out. A null or empty result matches neither branch, so no message is sent and the list never refreshes. I'll test for "anyType" first: anything else is parsed and sends message 0, and "anyType" sends message 1. An empty answer then parses to null users. The message-0 path has to show that as an empty list, and I still need to check that it copes with null. The long-click listener shows its dialog but returns false, so the event is not consumed. Returning true stops the item click from also firing.

For the test, I'll run a real search that finds one row ("赵六"). Then I'll point GroupFactory's url at an address nobody listens on, search again, and expect the retry toast. I'll restore the url in a finally block. This probably relies on GetUserListByQuery returning "anyType" when the network fails, which is worth confirming.